The AES helper depends on a separate home-grown Base64 helper for encoding and decoding its output. We want it to rely on Android's built-in Base64 support instead, while its tokens stay single-line and URL-friendly and earlier tokens still decrypt.

Right now `encrypt` turns the cipher bytes into text with `Base64Util.encode`, then swaps each character in `base64Chars` for its counterpart in `base64UrlChars`. Decryption reverses the swap and calls `Base64Util.decode`. I want to drop this dependency on a project-local codec and use `android.util.Base64`, which the platform already provides. The one trap is that the platform's `DEFAULT` flag inserts line breaks into long output. A newline in the middle of a token would survive the character swap and break it wherever the token is passed along.

So I encode with `NO_WRAP`. That keeps the output on one line whatever the input length. On the decode side, `DEFAULT` is enough, because it accepts padding and skips whitespace. The character-swap loops stay as they are.

I still need to check two things. First, that `Base64Util` used the standard alphabet with padding, so tokens already issued decode the same way. Second, whether anything else still uses `Base64Util`, or whether it can go. A test should round-trip several plaintexts, including one long enough that the wrapped form would contain line breaks, and assert the token has no newline. It should also decrypt a token produced by the old encoder.